When a user opens the sticker-pack store from the comment sticker panel's settings button and taps Done, the store finishes with RESULT_OK but returns no data. The comment screen reads the result's extras, so it can fail or crash at that point. Tapping Done should return a result that carries extras, even empty ones, so the comment screen can pick up the installed packs without errors.

In AddEmotionActivity the Done handler calls fragmentEmotion.onActionDone() when the fragment exists, then setResult(RESULT_OK) and finish(). That result has no Intent at all. The comment screen's result handling probably reaches for data.getExtras() or similar, so it gets a null Intent and throws. I could add null checks in the caller, but the caller expects a payload. Other screens may start this activity too, and any of them might read the result the same way. Returning a result Intent that holds an empty Bundle fixes every caller at once, and none of them needs to change. If Done ever needs to report which packs were installed, it can fill that same Bundle.

The test goes at the end of CommentTest's sticker flow. It clicks ivStickSetting, expects the next activity to be an AddEmotionActivity, and clicks the first child of menu_right_container, which I believe is the Done button. It then asserts that shadowOf(store).getResultIntent().getExtras() is not null. A last idle lets the comment screen handle the result, so a crash there would fail the test.